At checkout, a buyer who has no saved shipping address crashes the screen. This happens when they pick vault delivery and then switch back to delivery to their own address. The screen should instead show no address, keep the address section visible, and recalculate fees and display. Several nearby problems also need fixing. Discount labels compare amounts as text rather than numbers. Resumed orders never push the chosen address or refresh the freight. Starting payment with no valid pay method selected should do nothing rather than leave a loading dialog stuck.

In the new-checkout branch, the `getAddress` callback first restores `lastUserAddress` if it has an address. Otherwise it takes `it!![0]`. The comment there even says the list must be non-null and non-empty. A buyer with no saved address gets an empty list back, so this throws. I'll use `it?.firstOrNull()` and let `settlementManager.address` be null. After the address is chosen, the warehouse fee and the address UI are stale. So I call `getWarehouseFee()` and `setUiAddress()` in the callback, which probably lets `setUiAddress` handle the null case. The resumed-order branch picks an address but then does nothing with it. I'll call `upDataAddress` with the order id, `SendVaultId`, form, pay type and the overseas flag, and refresh via `setWarehouseFeeUI()`.

Around line 860, the code taps `spUserA` programmatically while `vaultId` can still be empty. I'll seed it from `sendVaultId` first so the vault selection has an id to work with. The `cheapCount > afterCount` check compares the strings returned by `AmountCalculation.decimal`. Lexicographic order gets cases like "9.00" versus "10.00" wrong, so I'll parse both with `toDoubleOrNull` and fall back to 0.0. In `startPay`, an out-of-range `payType` should return before `showDialogLoad()`. The doc comment says that dialog stays up until a route dismisses it, and returning later would leave it stuck.

The test should be a verified buyer with no address. It waits for the pay list, taps `spUserA`, and checks that the vault layout shows and an address is set. It waits past the 800 ms tap debounce and taps `spKaTao`. Then it asserts that the manager's address becomes null and `constraintAddress` stays visible, instead of the activity crashing.